In EmpFrame, the department row set is named "deptRS". That name does not say that it is the master side of the department–employee master-detail pair. It sits next to "empRS" and reads as just another peer row set. We want the department row set to carry a name that marks it as the master, both in the Java field and in its published InfoBus name. The bound department label must keep showing the current department name.

Right now EmpFrame declares a RowSetInfo field deptRS. It gives that row set the name "deptRS" via setName, and empRS points its MasterLinkInfo at it through "hr.DeptEmpLink". The deptLabel control binds to it by the string "infobus:/oracle/hrSession/deptRS/Dname". The name appears in three forms: the field identifier, the setName string, and the data item path. If I rename only some of them, the label binding quietly points at a row set that no longer exists under that name, and the compiler won't catch it. So I'm renaming all of them together to deptMasterRS. That covers the field, setName("deptMasterRS"), the MasterLinkInfo argument, and the label's path, which becomes ".../deptMasterRS/Dname".

I'm keeping the published row set name equal to the field name rather than renaming only the Java field. The existing convention (empRS/"empRS") makes the InfoBus path predictable from the code. The query view "Departments" and the link name "hr.DeptEmpLink" stay as they are, because they refer to the business components, not this frame's naming. Other frames or config might look up "deptRS" by string through the InfoBus, so I still need to search the project for that literal. A quick check should confirm that deptLabel shows the current department's Dname. It should also confirm that empGrid still filters employees when the master row changes.